The class stored in MainApplication's setUiIsInForegroundUseCase field is named CallFlagHandler. Its repository method is setMuted, yet it actually reports whether the UI is in the foreground to the VoIP service. The names should say what the code does, so readers stop assuming it mutes calls.

Today MainApplication holds a field called setUiIsInForegroundUseCase whose type is CallFlagHandler. That use case casts its input to Boolean and passes it to CallRepository.setMuted. The implementation of setMuted does not mute anything. It calls VoIPService.getInstance()?.onForegroundChanged with the value. So the field name and onForegroundChanged are the only accurate labels. The class name, its helper handleCallFlag, its doc comment, and the repository method all describe in-call or mute behaviour. toggleMute already exists on the same interface, which makes the mix-up worse.

I'm renaming instead of adding a wrapper, so behaviour stays identical. CallFlagHandler becomes SetUiIsInForegroundUseCase, with a setUiIsInForeground helper. setMuted becomes setUiIsInForeground on both CallRepository and CallRepositoryImpl. Every reference has to move together: the imports and the injectCallManager parameter and doc in MainApplicationInjectors, the field type in MainApplication, and the construction in DaggerAppComponent. Other callers or fakes of setMuted probably exist and still need a look. The Boolean cast stays, so a non-Boolean input still throws. A test should confirm that executing with true or false reaches onForegroundChanged with the same value.